The safe-mode screen talks to the crash/disaster reporter through a class and methods whose names are unclear (a_2, g, i). Reading the code, nobody can tell which call sends a crash report and which sends an event report. That makes the consent-gated reporting paths hard to review and easy to get wrong. Give the reporter and its two reporting operations names that say what they do, and keep the current behavior: reports are sent only when consent allows, and the callback still runs when reporting is blocked.

Right now SafeModeActivity holds a com.miui.miapm.disaster.a_2 instance and builds it in onCreate from the activity and a dev flag read from the intent. It calls g(this, info) to send a crash report and i(this, event, callback) to send an event report. Both calls sit behind consent checks. The crash path re-reads SafeModeUtil.isUploadLogEnabled or uses mAllowUploadCrashInfo. The event path uses the mUserExperienceProgramState cached in onCreate or mAllowUploadCrashInfo, and it runs the callback directly when not allowed. The gates are fine. The problem is the call targets, which say nothing about intent.

I'm renaming the class to DisasterReporter and the methods to sendReport and sendEvent. The constructor and parameter shapes stay the same, so the call sites only change by name. I'm not adding a wrapper around the cryptic class, because that would leave two names for one thing. I'm also not changing the consent logic or the onCreate ordering. The comments there describe constraints that still hold: initView has to run before initListener and before executedDisasterInfo.

Other parts of the project need changing along with this. The class itself has to be renamed in its package, and every other caller of a_2, g or i has to move to the new names. I still need to look for reflection, proguard keep rules or string references that might point at the old names. A test should check two things. When consent is off, the event callback is still invoked so the data clear still happens. When either consent flag is true, the right reporter method is called, and no call is made when both are false.